The BokeCC classroom test's setup is flaky when it runs after other BokeCC tests. It waits only until the SDK reports a live room, so a room left joined by an earlier test satisfies the wait before this test's own join has been handled. Setup should wait for its own join, and tests that join a room should leave it afterwards so later tests start clean.

Setup currently spins up to 1000 times, idling the main looper and sleeping 5 ms each time, until CCAtlasClient.getInstance().isRoomLive() is true. CCAtlasClient is a singleton, so if a previous test joined "cc-lily" and never left, isRoomLive() is already true and the loop exits at once, before our onCheckNetStatusAndJoinRoom has been processed. I want the wait tied to this entry. The ClassroomEnterModel from ClassEntry.of carries a SessionID, and the client exposes getmSessionId(). Waiting until the two match and the room is live proves that this join has been handled. I keep the entry in a local and put the check in a static awaitJoined that the device-status test can reuse. I use waitUntil instead of the hand-written loop, assuming it gives the same idle-and-poll behaviour; that still needs a look.

Matching the session only protects this test. The leak itself also has to stop. The device-status test should wait for its own join in @After, then call onLeaveRoom and idle before releasing callbacks. The classroom entry test should trigger the leave through the SDKManagerCallback and wait for the session id to become null. A test should show that running these classes one after another leaves each setup waiting on its own session.